Names across the app are inconsistent or misleading: log tags cite the wrong methods, login fields say "email" while holding a username, and snake_case parameters sit beside camelCase ones. In the vehicle detail sheet, `ruta1` reads like one of a numbered series. Clearer, consistent names would make the code easier to read and maintain.

In `VehiculoDetailDialogFragment`, when `usuarioVehiculoRuta` is non-null and its `getRuta()` list has more than zero entries, the code takes element 0 into a local called `ruta1`. It reads that element's latitude and longitude into a `google.navigation:q=%s,%s` URI, then targets the Google Maps package and checks whether an activity resolves. The name `ruta1` hints at a `ruta2` or a loop index, but it is simply the first route point. `primeraRuta` says that directly and matches the Spanish naming used elsewhere. I keep a named local rather than calling `get(0)` twice inline, because the value is used for both coordinates.

This is a pure rename: the guard, the format string, the intent setup and the comment stay as they are. It belongs to a wider naming pass. Retrofit parameters become `accessToken`, though the `@Query("access_token")` wire names stay. The login fields become `mUsernameView` and `mSignInButton` while the view ids stay. Copy-pasted log tags are fixed to name their own methods. Any test should confirm behaviour is unchanged: the navigation URI is still built from the first route element.